The weather fragment test for a failed weather request only checks that the spinner is off after the first automatic load. It never covers a user pulling down to refresh on a page whose request then fails. We want the test to prove that this failure stops the indicator, so a stuck spinner gets caught.

Right now the test waits for the request-error toast on the second page (atlantis) and idles the main looper. Then it asserts the SwipeRefreshLayout isn't refreshing. That only proves the indicator is off after the initial load. It says nothing about the case a user actually hits: pulling down, which turns the indicator on, and then getting a failure. If the error path forgot to call setRefreshing(false), the current assertion would probably still pass, because the initial load may never have turned the indicator on.

So I'll simulate the gesture. I set refreshing to true on the layout, the way the swipe would, and call the view's onRefresh. Before that I reset ShadowToast, because the first toast is still the latest one and waiting on the same text would return straight away without proving anything. Then I wait for the error toast to show up again and assert the indicator has stopped. Waiting on the toast instead of idling the looper ties the check to the failure being handled.